In the home screen's high-score list, a row can end up showing the wrong logo. This happens when a row is recycled while its agency logo is still loading and is then bound to an agency that has no logo: the earlier logo arrives and replaces the default image. Rows for agencies without a logo should keep showing the default picture.

The high-score adapter probably starts a Glide load only when logoPath is non-empty. When the path is empty it leaves the ImageView alone or just sets the placeholder, and it does not clear the request still attached to that view. So after a row goes from an agency with a logo to one with an empty logoPath, the pending load for the old agency finishes and writes its image over the default. The same pattern seems to affect comment avatars with null userInfo, notice avatars with no sender, and service flags for countries without a flag. Those adapters need the same treatment, which is to cancel or replace the view's pending load on every bind. Clearing the image view alone does not stop the old load from landing later. I want to check each adapter's empty-value branch for this.

The test binds the same holder to the agency with a logo and then straight away to the one without, all without running the looper. This recreates the recycle-while-loading case. It then waits until Glide's request on that ImageView has finished and checks that the drawable came from ic_launcher_foreground. The row holding the logo is found by name rather than by position, because ordering is not guaranteed. The test support needs helpers to rebind a holder and to wait for an image load to finish.